The channel-creation parser only reads responses. Which endpoint to call and which body fields and click-tracking value to send for each of its two steps (fetching the creation form, then creating the channel) is decided somewhere else, so the request and the parse can drift apart. Each parser should describe its own request next to the code that reads the response. For channel creation, the step chosen when building the request must match the step assumed when parsing. The parser must also keep compiling against the renamed base-class methods and the updated host and param access.

Right now CreateChannelParser does two things. parseResponse checks whether requestParam's create token is empty. If it is, the response is the welcome popup, so createChannel stores a ChannelInfo and sends a follow-up create request through YtbRequestParser, built inside with(HotFixHost.instance). If the token is set, parseHasChannel reads the channel state. The parser never says what request it expects. The URL and body are probably assembled elsewhere, which is how the request and the parse can fall out of step.

BaseParser is moving to a model where each parser overrides requestBuilder with an ApiRequestBuilder block. In that block the parser sets url, calls clickTracking and adds body entries with field. I'll branch on TextUtils.isEmpty(it.createToken), which is the same test parseResponse uses, so both sides always agree on the step. With an empty token the request goes to /youtubei/v1/channel/get_channel_creation_form with creationClickTrackingParams, channelCreationToken set from creationToken, and source set from creationSource. With a token present it goes to /youtubei/v1/channel/create_channel with createClickTrackingParams and only channelCreationToken, set from createToken. I could keep a separate request-building method per step, but one builder block keyed on the same condition is what the channel video, playlist and account parsers are moving to, and it keeps the rule in one place. TextUtils.isEmpty treats null and an empty string the same way, so a missing token also means the form step.

Other things have to change with this. parseNextPage becomes parseMoreResponse to match the base class, or the override won't compile. The getter calls on IRequestCreateChannelParam become property access, so the param interface probably now exposes Kotlin properties. HotFixHost is now used directly as an object instead of through .instance. Any other callers of HotFixHost.instance still need a look.

A test should pin down both branches. With an empty or null createToken, the built request must use the creation-form URL, the creation click-tracking value, and both channelCreationToken and source. With a createToken set, it must use the create URL, the create click-tracking value, and a channelCreationToken equal to createToken, with no source field. It should also check that parseResponse still goes to createChannel or parseHasChannel under the same condition.